BaseViewModel carries a long block of alias methods that only forward to its real members, so every screen calls the same operation by different names. Opening a screen can be startActivity, openActivity, launchIntent or navigateTo. Checking the network can be checkConnection, checkInternet or observeConnection. This makes the view models hard to read and search, and easy to get subtly wrong. The aliases should go, and every view model, including CreateProfileViewModel, should call the single real name for each operation. Behaviour must not change: same cache keys, navigation, request codes, messages and analytics events.

CreateProfileViewModel reaches into BaseViewModel almost entirely through forwarding names. It reads cached avatars with getCachedModel(-4L, -4) and writes them with updateCache or insertCache, depending on isEditing. It reports errors with showErrorDialog and validation messages with showMessage. It opens OfflineModeActivity with startActivity and the language and type pickers with startActivityForResult, using request codes 130 and 140. It closes itself with finishScreen, checks the network with checkConnection and logs analytics with logEvent. The base class says plainly that these members are just "the names the screens call the members above by". For the ones I can check there, such as startActivity and the for-result variants, the alias does nothing but call navigate.

The aliases are the problem. Each screen grew its own vocabulary, so the same base operation is called in several ways, and reading any view model means translating names back to the real members. I am deleting the whole alias block from BaseViewModel rather than marking the entries deprecated. Deprecation would leave the block in place indefinitely. Deleting it lets the compiler find every caller that still uses an alias, so no screen can be missed. That means this class, ContentDetailViewModel, MusicDetailViewModel and the other view models all have to move in the same change.

In this file each call maps onto one real member. The cache calls become getCachingSingle, updateCaching and insertCaching. The error dialog becomes the four-argument handleError. The validation message becomes setErrorParams and analytics becomes postFirebaseEvent. Screen changes become navigate, with the request-code overload for the two pickers. Closing becomes finish and the network check becomes checkConnectivity. For the aliases whose bodies I cannot read in the base class, I still need to confirm that each one forwarded to exactly that target. That covers finishScreen, showMessage, showErrorDialog, logEvent and the cache ones. Otherwise this would be a hidden behaviour change.

There is one trap: this class has its own two-argument handleError(int, RetryListener), and it will now call the base four-argument handleError. The arity is different, so overload resolution picks the base method and not the method itself. I should still check this by reading it, because a matching signature here would produce infinite recursion. Argument order also differs between the cache writers. updateCaching takes the JSON first and the id later, while insertCaching takes the id first. I keep the existing order exactly so both still target key -4L, type -4. loadCachedAvatars must keep reading that same key, as its comment promises. The "Create profile" flow must still call finish only on success, before trackEvent.

The base class is also renaming some of its own members, for example getGame to getSongSheet, setPlayer to checkDownloadAccess and setDownloadToggle to checkStorage. This file uses none of those, but the rest of the project needs a search for them. Javadoc and comments that mention old names, like the one in MusicDetailViewModel, should be updated too.

Most of the verification is a clean compile with the alias block gone. Beyond that, a test should check four things. Submitting a valid profile while offline shows no message and no loading state. A successful create finishes the screen and logs "Create profile"/"Successful". The pickers navigate to ChangeLanguageActivity with request codes 130 and 140 and the expected bundle keys. The avatar cache is read and written under -4L/-4, with update used when editing and insert otherwise.